The view binding classes, ViewOfficialCertificationBinding among them, take their layout and view ids from helper holder classes, `resources.LayoutIds`/`ViewIds` in some files and `res.LayoutIds`/`ViewIds` in others. They should use the app's generated resource class, `com.prirara.renrovia.R`, like ordinary Android code. That keeps the ids tied to the real layouts and stops them drifting from what gets inflated.

Right now ViewOfficialCertificationBinding inflates its layout through LayoutIds.view_official_certification. In bind it looks up iv_bg, space and tv through ViewIds, in that order, and breaks out of the missingId block at the first view it can't find. The holder classes are an indirection the app's own resources don't need. They also aren't consistent: some bindings import them from `resources` and others from `res`. I'll swap every reference for R.layout.* or R.id.*, import com.prirara.renrovia.R, and drop the two old imports.

Aliasing the holder constants to R would keep a second source of truth, so I'm not doing that. Nothing else changes. The lookup order stays the same, and so does the cast of space to AppCompatImageView, which throws ClassCastException if a view of another type uses that id. The inflate-then-addView handling of attachToParent also stays as it is. The same edit is needed in the sibling bindings: guardians level, continuous click float button, guild, honorary title, pk rule dialog, vip level, and probably others. Once all of them are converted, someone still needs to check whether the holder classes have any remaining users and can be deleted. A test should inflate each layout and bind it without error. It should also remove a required child and confirm the exception names the first missing view.